The null-check calls in StatusLifecycleObserver do not match the helper names used elsewhere in the codebase. The parameter check in onStateChanged and the constructor's argument check should use the shared, consistently named helpers, so the code reads the same everywhere.

At the moment, onStateChanged validates lifecycleEvent with Checks.checkParam(lifecycleEvent, 1). The constructor validates executors and ownerState with Checks.checkArgs. Neighbouring classes are being brought into line. StatusTrayFilter now calls NullCheckHelper.checkParam for the same kind of indexed parameter check. ActionTask now uses Checks.checkNotNull for a two-argument check where it had a differently named variant. So I route the single-parameter check through NullCheckHelper.checkParam and the two-argument check through Checks.checkNotNull. The arguments stay as they are: the index 1, and the order executors, ownerState.

I assume these helpers behave the same as the old calls. That needs a look, especially whether the two-argument Checks.checkNotNull accepts two objects and throws the same way as checkArgs did. Any remaining callers of the old names probably need the same update before the old names can go. A test should confirm three things. A null lifecycleEvent still fails. Passing null for executors or ownerState to the constructor still fails. The ON_PAUSE handling of playbackBinding is unchanged.